The code still carries explicit casts on `findViewById` results, for example casting the base content container to `ViewGroup` in `BaseActivity.onCreate`, and similar casts in popup classes. These are redundant now that `findViewById` is generic. They clutter the code and trigger IDE warnings, so they should go without any behaviour change.

In `BaseActivity.onCreate` I inflate the subclass layout from `getLayoutId()` into the container found by `findViewById(R.id.base_content)`, and I cast that result to `ViewGroup`. The neighbouring lookups for `titleBar`, `tvTitle` and `ivOperation` already go without casts. Since `findViewById` returns a generic `T extends View`, the compiler can infer `ViewGroup` from the root parameter of `LayoutInflater.inflate`. That makes the cast pure noise. Once it is dropped, the `android.view.ViewGroup` import has no use left in this file, so it goes too.

The same cleanup applies in the popup classes, `ClassDirPopup` and `MessagePopup`. There the casts to `RecyclerView` and `TextView` on `contentView.findViewById` come off, and assignment-context inference does the work instead. Runtime behaviour does not change, because the compiler inserts the same checked cast at the call site. The only edge case is overload ambiguity. `inflate(int, ViewGroup, boolean)` is the only three-argument overload with an int first parameter, so inference is unambiguous. No new test is needed. A build plus a smoke launch of any activity that extends `BaseActivity` confirms the content still inflates into `base_content`.